The protobuf message classes in the media service package, ResponseSpeakStart among them, do not compile. They import and refer to protobuf nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the build fails on these files before anything else can be checked. The goal is for the classes to compile against the protobuf library while keeping exactly the same parsing, descriptor, extension and builder behaviour. The same problem shows up in sibling response classes, and they should all build.

ResponseSpeakStart is a GeneratedMessage subclass. It has a private constructor that takes a builder and keeps that builder's unknown fields. It has a parsing constructor that calls initFields, so speakStartErrorCode_ defaults to FULL, and then reads the stream while collecting unrecognised data into an unknown-field-set builder. It also has a static getDescriptor that returns the descriptor held on HDMediaResponseSpeakStart, an internalGetFieldAccessorTable that initialises accessors lazily, the static responseSpeakStart extension on MediaResponse with field number 101, and newBuilderForType, which takes a builder parent.

Every protobuf nested type in these signatures is written in its binary-name form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. Each one also has its own import line. javac does not treat a dollar in a source name as the separator for a nested class, so none of those imports resolve and every signature that uses them fails. That is why the file does not build.

The fix is to refer to these types through their enclosing classes in the dot form. I keep plain imports of GeneratedMessage and UnknownFieldSet, which already exist, and replace the import of Descriptors$Descriptor with an import of Descriptors. I drop the other five dollar-sign imports and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder where they are used. I could instead import each nested type directly, for example import com.google.protobuf.GeneratedMessage.Builder. I avoid that because a bare Builder would sit next to this file's own builder class and be ambiguous to read. The qualified form makes it clear which builder each use means. Sibling classes such as ResponseInviteSpeak, ResponseRejectInvite and the live ResponseStart have the same imports and signatures and get the same treatment, so the package stays consistent.

I leave the project's own dollar-named classes alone. HDMediaResponseSpeakStart$ResponseSpeakStart$Builder, HDMediaResponse$MediaResponse and the SpeakStartErrorCode enum appear to be real top-level classes whose names contain a dollar, and the JLS allows that as an identifier. The only thing that breaks compilation is the protobuf-library names. Renaming the project classes would spread far beyond this fix, so I treat it as out of scope.

None of this changes behaviour. The types are the same; only how they are spelled in source changes. The constructor still keeps the builder's unknown fields. The parse loop is unchanged, and initFields still runs first, so an absent field reads as FULL while the has-flag stays false. The descriptor and accessor table still come from HDMediaResponseSpeakStart. I still need to check the static initialiser for responseSpeakStart and any remaining references to the old names elsewhere in this file and in the builder class, since those may also use the dollar forms.

For tests, the main check is that the file and its siblings compile. Beyond that, a round trip should hold: build a ResponseSpeakStart with an error code, serialise it, and parse it back with the same value. Parsing empty bytes should give FULL with hasSpeakStartErrorCode false. Unknown fields should survive a reserialisation. Registering the extension with field number 101 and reading it back through a MediaResponse should return the nested message.